When a harvest process record is submitted on the product harvest screen and the server answers with something other than the recognised results, nothing happens. The progress dialog closes, no message appears, and the user cannot tell whether the record was saved. The screen should show the standard "error from server" alert in that case, so that failures are visible. Also, the network requests started from this screen should not outlive it once it is destroyed.

In ProductHarvestActivity, the record-process button sends getRecordResult through a fresh queue, created each time by Volley.newRequestQueue(ProductHarvestActivity.this). The response listener walks through an if/else-if chain over the server's result. Each recognised branch shows an AlertDialog, but the chain has no final else. Any unexpected value therefore falls through with no feedback. The related test only waits for the last dialog to stop showing, so it never checks what the user sees.

I will add a closing else that shows an AlertDialog with R.string.error_from_server and an OK button. It is non-cancelable to match the other branches. For the queue, building a new one on every click leaves behind a queue with its own threads each time, and none of them is ever stopped. I will keep one requestQueue field and create it on first use. Then onDestroy can call requestQueue.stop() before super.onDestroy(). The null check covers the case where the user never submitted anything. A dispatched response may still arrive after stop, so it is worth checking how the listeners behave on a finishing activity. The other Volley calls in this class probably still build their own queues and need a look, so they can share the field.

The test should assert that the error_from_server text is shown after the submission is rejected. It should also keep asserting that no row for the period was written to records. That pins down both the new message and the fact that nothing was stored.